The sunrise lookup table sunriseTimes2 never gets filled. Its month loaders exist but nothing calls them, the table-loading routines carry only a "gap" note, and there is no September or October sunrise data at all. January and July sunrise values go into timeTableT, and April and August go into imsakTimes, so those months are never found under sunriseTimes2. Any sunrise lookup through sunriseTimes2 returns null. I want sunriseTimes2 to hold every day of all twelve months once the tables load, because sunrise times are missing wherever that map is read.

Today, at two load points (ensureTablesLoaded and the block that calls loadTableBatchB, loadAllTimes5 and loadAllTimes4), a comment says the loader for sunriseTimes2 is declared nowhere. It also says the ten month methods for that map go uncalled and that no September or October data exists. The month methods are scattered and not all of them write to the right map. loadTimeTableTJanuary and loadTimeTableTJuly put their values into PrayerTimeTables37.timeTableT. fillSunriseTable writes month 04 into imsakTimes and fillSunriseTableLater writes month 08 there too. Their own comment says that map ends up holding keys for months 04 and 08 only. So even if someone called every existing method, sunriseTimes2 would still be missing at least six months.

The fix has three parts. First, retarget the January and July loaders so they write into sunriseTimes2. Second, add the missing September and October data as two new loaders. Third, add one entry point that runs all twelve month loaders from January to December, and call it at both load points in place of the gap comments. The other loaders I plan to chain in are loadSunriseTimes02, fillSunriseMarch3, fillSunriseMay, fillSunriseJune2, fillSunriseNovember and loadSunriseTimes12. They probably already write to sunriseTimes2, but I need to confirm each one before relying on it.

For April and August, I could rewrite every put in the two bodies, or I could copy imsakTimes into sunriseTimes2 after loading. Copying would keep writing April and August into imsakTimes, which is the misplacement I want to end. So I declare a local Map named imsakTimes bound to sunriseTimes2 at the top of each of the two methods. That leaves the long bodies untouched and sends every put to the right map. I also drop the stale claim that the map holds only months 04 and 08. The local is a raw Map, which matches how these tables are used elsewhere.

There is a side effect. After this change, timeTableT no longer receives January or July values, and the imsakTimes field no longer receives April or August from these methods. I still need to check whether anything reads those keys from timeTableT or from the imsakTimes field. I also need to confirm that sunriseTimes2 is already a non-null map at both call sites before the new loader runs, because a null there would throw on the first put. The second call site sits inside a guarded rebuild block, so its initialisation order needs the same check.

On the data, September has 30 days, so its loader stops at "30:09" and never writes "31:09". That matches how April stops at "30:04". October runs through "31:10". It holds "06:14 AM" through the 20th, moves to "06:15 AM" from the 21st, and reaches "06:16 AM" from the 28th. September starts at "06:16 AM", drops to "06:15 AM" from the 10th and to "06:14 AM" from the 24th, so it meets October's opening value without a jump. Keys keep the "dd:MM" form with zero padding.

A test should run the full table load and then check that sunriseTimes2 has a non-null value for every day of every month, and that "31:09" and "31:04" are absent. It should also pin a few values: "01:01" is "06:43 AM", "01:09" is "06:16 AM", "21:10" is "06:15 AM" and "31:10" is "06:16 AM". Running the loader twice should leave the map unchanged, since it only overwrites the same keys.